Across the app, progress views are hidden by passing the raw integer 8 to setVisibility, often with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Hiding should use the named Android constant instead, with the same behaviour as today.

In MoimResultCallback, once the activity is not destroyed, the result handler hides progressView with setVisibility(8), and a comment notes that 8 is View.GONE. Many other result listeners do the same thing: the vote, image upload, chat, file box, translation and moim popup callbacks. The literal works, but readers have to remember what it means, and a mistyped 4 or 0 would compile silently. Passing View.GONE states the intent directly, and since it is a compile-time constant with the same value, the behaviour stays the same.

Here that means importing android.view.View and changing the one call. The destroyed guard and the success and errorCode handling stay as they are. The "8 is View.GONE" comment becomes redundant, and I will probably drop it or reword it in a follow-up. Each of the other listener files needs the same import where it is missing. There is nothing new for a test to check beyond the existing behaviour: after a result, the progress view ends up GONE.